When I tap inside an EditText, the base activity sometimes decides the tap was outside the field and hides the soft keyboard, especially near the field's edges or when the window is offset by the status bar. Taps that land on the field should keep the keyboard open, and only taps outside it should dismiss it.

The outside-tap check in ActivityBase takes the EditText's position from getLocationOnScreen, which gives absolute screen coordinates, and compares it with event.getRawX and getRawY, which are also screen coordinates. On the vertical axis, though, it first subtracts rect.top, the top of the window's visible display frame taken from getWindowVisibleDisplayFrame. That shifts the touch upward by the status bar height (or whatever the frame offset is) while the view bounds stay unshifted. The two values end up in different coordinate spaces, so a tap near the top of a field reads as above it and the keyboard closes.

The fix is to compare raw Y directly against top and bottom, the same way X already works, and to drop the Rect, the frame lookup and the android.graphics.Rect import. I'm not switching to getLocationInWindow with getX and getY. Keeping both sides in screen space is the smallest consistent change. A test should tap just inside the top and bottom edges of a field under a visible status bar and expect the keyboard to stay open, then tap just outside and expect it to close.